The view-binding classes for the teacher survey screens assign every view with an explicit cast, even though each lookup already names the view's class and returns that type. TeaSurveyAnalysisActivity's binding has eighteen of these assignments. The casts add noise, repeat the type twice on every line, and draw redundant-cast warnings from the IDE and lint. They also make the generic, type-checked lookup look as if it were unchecked. Please tidy the binding so each field is assigned directly. Behaviour must not change: the same ids, the same field names, and the same error messages when a view is missing.

Right now the TeaSurveyAnalysisActivity_ViewBinding constructor calls Utils.findRequiredViewAsType for eighteen fields: smartRefreshLayout, back, survey_info_img, the statistics, detail and keyword layouts and recyclers, the fill_* text views and fill_pg, and the do/undo layouts and texts. It passes the id, a quoted field description, and the expected class, then casts the result to that same class. The existing comment says the lookup throws if the id is absent or the view has another type, so the check happens inside the helper. The cast in front adds nothing.

The cause is simply that findRequiredViewAsType returns the type tied to its Class argument. The outer cast is therefore a no-op. The compiler and IDE mark it as redundant, and the line reads as though the helper returned a plain View. If I drop the cast, the call becomes the single place where the type is stated.

One alternative is to keep the casts and suppress the warning. That leaves the duplication in place, and a future edit could change one type and miss the other. Another is to go back to the untyped findRequiredView and cast by hand. That gives up the helper's type check and its message naming the field, which the comment says is only used for that error text. Removing the cast and keeping the typed helper is the smallest change that keeps all current checks.

Edge cases are about what must stay fixed. The id SmartRefreshLay still binds to the field smartRefreshLayout. The comment notes that mismatch, and it has to stay as is. Every "field '…'" string stays the same, because it is the only thing a developer sees when a layout is missing a view. The Class literal must still match each field's declared type: SmartRefreshLayout, ImageView, LinearLayout, RecyclerView, TextView and ProgressBar. With the cast gone, the compiler infers the return type from that literal. A mismatch with the field type would then fail to compile rather than slipping through, which is a small gain.

The same pattern appears in other places. TeaSurveyInfoActivity_ViewBinding has seven fields to fix, and TeaSurveyDetailActivity_ViewBinding has six. In the detail binding, test_preview_recycle maps to recyclerView and no_data_no_top_ll maps to no_data, and both pairings must stay. There are also related redundant casts. In TeaSurveyDetailActivity and TeaSurveyInfoActivity, mPresenter is cast to its own presenter type, which is probably already the generic parameter of BaseMvpActivity. In StuObjWorkFragment, an int division is cast to int. I'll clean these up together so the warning category goes away for this group, but I still need to confirm that mPresenter's declared type really is the generic parameter.

There is no runtime behaviour to assert, so a test should pin down the binding's contract. For each activity, inflating the layout and constructing the binding should fill every field with a view of the declared type. SmartRefreshLay should end up in smartRefreshLayout. A layout missing one of the ids should throw with the matching "field '…'" text. A compile step with warnings treated as errors for redundant casts would keep them from coming back.